Paged searches with an ordering produce invalid SQL on PostgreSQL: `buscarXSql` with a limit and an `orderBy` puts the limit clause before the ORDER BY, so the query is rejected or misbehaves. The update/delete builders also each normalize the WHERE text on their own. Paged, ordered searches should produce valid SQL, and WHERE handling should match across the database models.

Right now `buscarXSql(obj, sql, limit, orderBy)` builds `sql + obtenerCodigoLimite(limit) + orderBy`. That puts LIMIT/OFFSET before ORDER BY, which PostgreSQL rejects. The fix is to swap the order so the query is `sql + orderBy + obtenerCodigoLimite(limit)`. MySQL and SQLite have the same bug and get the same swap. Oracle puts the limit into the WHERE condition, so its path is different and is handled in its own class.

`obtenerCodigoUpdate` and `obtenerCodigoDelete` each copy the same block. It trims `where` and adds "where " if the text does not already start with it. The other models copy this too. SQLite's delete also skips blank strings, which means the copies have already drifted apart. I'll call a shared `getWhere(where)` helper in their place. I still need to check that `ModeloOrm` provides it and that it handles null and empty input the way each caller expects. A null `where` must still mean no filter. A test should check that an ordered, limited search puts ORDER BY before LIMIT. It should also check that update/delete with a null where, a bare condition, and an already-prefixed "WHERE ..." each produce the expected clause.